Tapping a campus-activity push notification (type 2) opens the activity detail screen but leaves it blank: the screen doesn't load the activity that the push names. The receiver already routes to the detail screen and passes the activity's identifier, yet the screen never turns that into the activity it shows. Users should land on the right activity with its title filled in, such as "Campus Job Fair" for the seeded activity 700001. A test should prove the whole path from notification to visible title.

Today the push receiver builds an intent for SchoolActivityDetailActivity and puts the push's args, such as "700001", in the "args" extra. In onCreate-side setup, SchoolActivityDetailActivity reads "args" but takes activityId only from the "activityId" extra. A push never sets that extra, so activityId is probably null and the detail request has nothing to fetch. The existing receiver test would pass anyway. It only checks the target class and that the args extra is "700001", so it never notices that the screen ignores that value.

The fix is to let args stand in for activityId when it is present. If args is empty, the screen falls back to the "activityId" extra, so other callers that open the screen with an explicit activityId behave as before. I check with StringUtils.isEmpty on the args string. I could change the receiver to also set "activityId", but the screen already reads args for other purposes, and keeping the receiver unchanged avoids touching its routing. One edge case still needs a look: if another caller passes non-empty args that are not an activity id, this rule would now override its activityId.

The test should cover the full path. I start a StubServer seeded from stubs/server/data/seed.json, open the push, and build the resulting intent into a real activity with Robolectric. Then I wait through TestServer.waitFor until tv_activity_title reads "Campus Job Fair", and stop the server in a finally block. The rename makes clear the test now checks the activity the push names, not just the route.